The app's request and response models mark their JSON wire keys with several different annotations, each with its own attribute name. UpdateResponse writes JsonKey with a key attribute. Every mapped field should use one annotation with one attribute name, and each wire key should stay exactly as it is now.

In UpdateResponse every field is marked @JsonKey(key = "..."). The fields are status, pagename, litpic, version, versionname, downurl, softinfo and softsize. Across the project the same job is done by @a(a = ...), @FieldKey(name = ...) and @JsonField(name = ...), all pointing at different classes. I am consolidating all of them onto cn.bd.aide.lib.json.JsonKey with a name attribute. That means this class has to use name as well, or it will either fail to compile or stop being read. The string values stay byte-for-byte the same, so the JSON contract does not change. Only the attribute label changes.

I still need to confirm that UpdateResponse's import resolves to the same JsonKey, and I need to find every other place that reads or writes the old key attribute. A test should parse a sample update payload and check that all eight fields fill in. It should include the long softsize and the int version, and it should cover a response where the field name differs from the key.